The classes implementing ResultCallback5 disagree on what the interface's methods are called. DeferredValue still overrides getOrReport, getOrThrow and unwrapResult, which no longer match the interface's method names. Every implementer should use the same method names so the code compiles and reads consistently.

DeferredValue declares @Override on getOrReport, getOrThrow and unwrapResult. Each one only forwards this and its argument to ProtoHelper.getOrReport, ProtoHelper.getOrThrow or ValueHelpers.unwrapResult. The sibling implementers (DefaultValue, DelegatingValue, EmptyResultSupplier, NoopWrapper, NullSentinel, CarsCollector, ResultDelegate, LazyDelegate) are moving to one set of names for ResultCallback5: getOrCreate, remove and find. Once the interface uses those names, DeferredValue's old overrides no longer override anything, and the @Override annotations will fail to compile.

I am renaming the three methods and leaving each body alone. The helper calls keep their current names, so behaviour does not change. I am not renaming the helpers to match, since other callers probably use them. The new names read oddly next to their bodies: remove forwards to getOrThrow and find forwards to unwrapResult. The other members of this class still need a check against the interface. Compiling every implementer is the real test. A simple check would confirm that each renamed method still returns whatever its helper returns.